The overlay-permission card screen looks up every resource by a raw integer. This covers its layout, the status-bar colour, the four views, the three strings and both animations. Nobody reading the code can tell which layout, string or animation is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. The screen should refer to its resources by name, as the related overlay, guide and quiz screens are being made to do. Its behaviour stays the same, and it should be readable and robust against resource renumbering.

Right now ApplyOverlayCardActivity passes bare integers everywhere a resource is needed. These include setContentView, getColor for the status bar tint handed to n_2.z, the four findViewById calls for grantButton, laterButton, animatedView and linkText, the getString calls that build the permission sentence and its link label, the exit transition in finish, and the AnimationUtils.loadAnimation call whose result gets an EaseInterpolator. The numbers carry no meaning. They only line up with whatever R values a particular build produced, so any regeneration of the resource table can break this screen without any compile error. The fix is to import the project's R class and replace each literal with its symbolic name.

I'm using the same names the sibling activities use for shared resources. These are R.color.status_bar_light, R.id.tv_overlay_info_link, R.string.app_name, overlay_permission_text, overlay_learn_more and R.anim.anim_exit_down, which the guide screen also uses for finish. That way the overlay screens stay consistent, and a shared resource is named once across them. Keeping literals and adding comments would not help, because comments rot and the numbers still break on renumbering. The card-specific names are R.layout.activity_apply_overlay_card, btn_overlay_card_grant, close_view, overlay_card and R.anim.fade_in. The slideUpAnimation local has "slide" in its name, but the resource is a fade. That naming mismatch is odd, so I'm keeping the variable as it is, and only the reference changes. The comment about the interpolator still holds.

Each name has to resolve to exactly the resource the old number pointed to. The main risk is mapping a number to a plausible but wrong name. A wrong id could give a null view or a ClassCastException, and a wrong string would break the format call, since overlay_permission_text takes appName as a format argument. These names also have to exist in the resource files, which probably still need checking. A test should inflate the screen and check that all four views are non-null. It should also check that the link text is the permission sentence followed by the learn-more label, and that the entry animation and exit transition load.